The editor's undo history is held in an unclear container type, `l2.j_2`, and its size is read through a bare field `g`. Both the undo handler and the snapshot code rely on that field. The history should be the standard Kotlin `ArrayDeque` everywhere it is created, passed or cast, and its size should be read through `size()`. This keeps undo behaviour clear and maintainable and in line with the declared `snapshot` signature, which already names `kotlin.collections.ArrayDeque`.

The undo history lives in `AnimationScreenKt` as a remembered `l2.j_2` instance. It reaches `EditorActionHandler`, `EditorSnapshotAction`, `SelectionUpdateAction`, `FilterChipRows`, `ModeAction` and `MainScreenContent` through fields, constructor parameters and casts. `snapshot` already calls `addLast` and `removeFirst` on it, which are deque operations. The reference descriptor in `EditorSnapshotAction` also declares the parameter as `Lkotlin/collections/ArrayDeque;`. So the container really is an `ArrayDeque`, but the code names it by an opaque type and reads its length from field `g`. In `EditorActionHandler` the undo branch does `int remaining = history.g` and hands that to selection. In `snapshot` the 50-entry cap and `historyIndex` both read `g`.

I'll change the type to `kotlin.collections.ArrayDeque` in every declaration, constructor and cast, and use `size()` for the length. I won't leave the old type alongside and convert at the edges. The composer-remembered object is cast in several places, so the cast target must match the created instance everywhere or it fails at runtime with ClassCastException. That means changing the creation site in `AnimationScreenKt` together with every cast, including the ones in `FilterChipRows`, `ModeAction` and `MainScreenContent`. Comments that mention the old type, such as the ones in `SelectionUpdateAction` and `ModeAction`, should be updated too.

Behaviour should stay the same. After the history grows past 50 steps, one removal brings it back to 50, and `historyIndex` takes the post-removal size. When undo runs on an empty history, selection should still get 0. A test should push 51 snapshots and check that `historyIndex` is 50. It should then undo until the history is empty and check that selection ends at 0.